The lot detail screen has no way to show a lot's attached documents. The server sends a list of documents with each lot's details, but the app drops them, and they are also lost whenever a lot is passed between screens. Buyers need to see and open these documents to judge a lot before they bid.

AuctionLotDetailEntry already holds the lot's images, 360 images and categories, all filled by Gson from the lot detail response. Nothing holds documents, so that part of the response is dropped. The entry is also Parcelable: writeToParcel and the Parcel constructor move each field in the same order, ending with spincar_url and absentee_bid_lot. A field that Gson fills but the parcel does not carry would be lost between screens, so both sides need it. I am adding a documents field as an ArrayList<DocumentEntry>, which matches the form of categories, with a getDocuments() getter. The field name has to match the JSON key so Gson fills it without an annotation.

On the parcel side, I append documents after absentee_bid_lot on both sides. I use writeTypedList and createTypedArrayList with DocumentEntry.CREATOR, so DocumentEntry has to be Parcelable and expose a CREATOR; that still needs a check. Both calls accept a null list, which covers older responses that carry no documents. The comment above absentee_bid_lot says its write and read use different widths. Since documents is now read right after it, that pair needs a look. A round-trip parcel test should pin this down: documents present, documents null, and the fields before them unchanged.